DossierDetailViewModel no longer fits the rest of the app. The exception logger has been renamed to AnalyticsLogger, the shared LiveData extension for ObjectBox queries now comes from the extensions library, and the container repository's lookup has a different name. The view model should match these APIs so it builds, while still loading a dossier's container and reporting load failures.

Today the view model reports load errors through Logger.logException, turns queries into LiveData with the app's own util toLiveData, and gets its container from containerRepository.containerQuery(id). Across the codebase those names are being dropped. Other screens are switching to AnalyticsLogger and to the format package helpers, and they use toLiveData from nl.evlalin.androidkotlinextensions.objectbox. This file has to follow, or it stops compiling once the old symbols are gone.

I'm keeping the behaviour exactly as it is. The error branch still posts LoadingState(false, false, error) before logging. containerLiveData still switchMaps on containerId and maps the query result with firstOrNull, so an id with no match still gives null. The only real assumption is that queryById(it) returns the same kind of query containerQuery did, so the library's toLiveData can wrap it. I need to check that in the repository. A test should confirm that a known id yields its Container, an unknown id yields null, and a network error ends in a non-loading state that carries the error.